The My PDF files screen has several crash and correctness bugs. Tapping "select all" can put the same file into the selection twice. Opening a folder that can't be listed crashes the app. A late "sharedFilesAckResult" event arriving after the view is torn down can also crash. Select all should never duplicate entries, unreadable folders should be handled quietly, and share results must not touch a destroyed list.

The select-all branch calls selFiles.addAll(currentFiles). If some files were already picked by hand, they end up in selFiles twice, so later share or delete work runs on them twice. I'll replace that with a loop that adds only files not already contained. A set would also work, but selFiles is a List elsewhere and order probably matters, so a contains check fits best. In the file-loading code, sourceFile.listFiles() returns null when the path isn't a readable directory, and the for-each then throws. An early return right after files is reset to a new empty list avoids that.

In onDestroyView I'll set recycler to null after unregistering from EventBus. The "sharedFilesAckResult" branch dereferences recycler.getListSelectedFiles() directly, so it should call getSelectedFiles() instead. I still need to check that this helper falls back sensibly when recycler is null. Tests should cover: select all after a manual pick gives no duplicates, a non-directory source leaves files empty, and an ack after destroy doesn't throw.